ListPagerAdapter, which serves a list of image strings as pages, extends a class referenced only as androidx.fragment.app.v and overrides methods named f and t. That makes it hard to read and tied to unclear names. It should read as an ordinary fragment-state pager adapter using the standard method names, so it is easier to maintain.

Today ListPagerAdapter imports and extends androidx.fragment.app.v, with f() returning items.size() and t(int) clamping the position and returning ImagePageFragment.newInstance. Those names are unclear, but they plainly stand for the page count and the item at a position. I am moving the adapter onto FragmentStatePagerAdapter and renaming the overrides to getCount and getItem. The state-keeping variant suits it because each page is an image fragment built from a list that can be long. The sibling HomePagerAdapter goes to FragmentPagerAdapter instead, since it holds a small fixed set of tabs. The bodies stay as they are, including the clamp that maps positions at or below zero to 0 and positions at or above the size to size − 1.

An empty list is an edge case I leave alone. getCount returns 0, so the pager should not ask for items, but if it did, the clamp would produce 0 or −1. The constructor and the items field are untouched. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor. A test should pin getCount to the list size and check that an out-of-range getItem still returns a fragment for the nearest valid item.